The saved payment provider list item no longer lines up with the current theme tokens and the signatures of the composables it calls. Its border and background still use old colour names, and its calls to the content and dialog components use old parameter names. The payment options screen should build and look consistent with the rest of the sheet.

PaymentProvidersSavedListItem picks its border colour from isHighlighted. It uses highlightedBorderColor or defaultBorderColor, and paints the card column with cardBackgroundColor. The theme now exposes borderSelected, borderDefault and surface as properties. The sibling PaymentProvidersListItem uses those properties too, so I'll switch to them and keep the same highlighted/default branching. The call to PaymentProvidersSavedListItemContent needs the new argument names: paymentOptionImageUri for the icon URL, showDelete for what was isSelected, and setShowDialog for the dialog toggle. The values passed don't change; delete visibility still follows isSelected. The dialog call now names its last argument preselectedPaymentMethod, and I'll pass isHighlighted to it.

The caller in PaymentProvidersList has already moved to displayPaymentMethod, isSelected, isLoading, isHighlighted and onPaymentSheetEvent. This file's parameter list probably needs to match, and I still need to check that. The main risk is mixing up the two booleans, since isSelected drives delete visibility and isHighlighted drives the border and the dialog. A UI test should pin those mappings down, along with the border colour in each state.